The data-binding classes for our layouts, including the network stats card, still expose deprecated inflate and bind overloads that take an arbitrary Object "component". Nobody should be passing a custom component through these entry points anymore. Keeping them clutters the public API and invites callers to depend on deprecated paths. We want each binding class to offer only the non-deprecated inflate and bind methods, which always use the default binding component, with unchanged behaviour for existing callers.

Right now each public entry point on NetworkStatsCardBinding forwards to a @Deprecated twin that takes an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent() as that argument. The three-argument inflate goes to a four-argument version that calls inflateInternal. The single-argument inflate goes to an inflater-plus-component version that calls inflateInternal with a null root and attachToRoot false. bind(View) goes to bind(View, Object), which calls the base bind with the component and R.layout.network_stats_card. The deprecated overloads exist only to carry a component through, so I can drop them and put getDefaultComponent() directly into the remaining calls.

For the single-argument inflate I plan to delegate to inflate(inflater, null, false) and not repeat the inflateInternal call. Those are the same arguments the deprecated path used, so behaviour stays the same, and all real inflation goes through one method. The same change applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so the API stays consistent. Any caller that still passes a component explicitly will stop compiling, so I need to search the project for those overloads. A test should check that inflate with and without a root, and bind on an existing view, each return a binding for the correct layout, and that attachToRoot is respected.